The media shortcut handler is typed against an unclear key event type from an odd package path, so it does not fit the normal Compose key-event API. It should accept standard Compose key events, so it can be passed directly as a window or component key handler.

Right now `MediaShortcutHandler` implements a function type `(c) -> Boolean`, where `c` comes from `androidx.compose.e.k.b`. That name is unclear and probably does not resolve against the public Compose artifacts. Its `invoke` forwards the event to `handleShortcutEvent`, which passes it to `handleShortcuts` together with `state`, `app`, `onComplete` and a trailing lambda that deals with pending files. The fix is to type the handler, `invoke` and `handleShortcutEvent` on `androidx.compose.ui.input.key.KeyEvent`. I prefer that to a local alias, because an alias would keep the unclear name around and add nothing.

The dispatch logic stays exactly as it is, so behaviour should not change. `handleShortcuts` and whatever installs this handler, probably an `onKeyEvent` or `onPreviewKeyEvent` callback, still need a look. They must take `KeyEvent` too, or the call will not type-check. A test should build the handler and hand it a real `KeyEvent`. It should check that the result of `handleShortcuts` is returned unchanged, and that the pending-files lambda runs only when `handleShortcuts` invokes it.